In the splash ad delegate, the load-timeout timer field is named `mCountDownTimer1`. The trailing "1" suggests there is a second timer, but there is only one, which misleads readers. Give it a plain name and keep the timeout behaviour exactly as it is.

The delegate holds one CountDownTimer field, `mCountDownTimer1`. It runs for 3000 ms with a 1000 ms tick. Its tick only logs, and the comment says that if nothing is shown before it finishes, onNoAD is called back. It is started right after `owSplashAd.loadSplashAd()` in the load path and cancelled in `cancelCountDown()`. The numeric suffix hints at a sibling timer. None shows up in the code I'm touching, though I should search the class once to be sure.

The fix is a rename to `mCountDownTimer`, applied at the declaration, the `start()` call and the `cancel()` call. I'm keeping it a pure rename: the 3000/1000 values, the start-after-load ordering and the cancel path all stay as they are. Since the field is private, nothing outside this class should reference it. No test needs to change. A compile plus a quick check that the timeout still fires and still cancels is enough.